The product screens declare their icon locals (the back arrow in the top bar, the small edit icon, and the per-product type icon) with an `IconSource` type. That type does not match what the icon getters return or what `IconKt.Icon` takes, so these spots do not line up with the rest of the Compose code. The icons should be held with the standard Compose vector image type, so the screens type-check and render the same icons as before. The screens' behaviour and layout should not change.

Three composables in `ProductScreens` keep an icon in a local before passing it to `IconKt.Icon`. `backIcon` comes from `ArrowForwardIcon.getArrowForwardIcon()`. `editIcon` comes from `EditIconRounded.getEditIcon()` and is drawn at size 18 with the Primary color token. `icon` is chosen by comparing `product.getType()` against a literal. All three are declared as `IconSource`. These getters are Compose icon accessors, so they probably return an `ImageVector`, and `Icon` has an overload for that. The mismatch comes from the declared local type, not from the calls.

The smallest fix is to retype the three locals as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I don't plan to rewrite the calls or add a wrapper. The group keys, the content description string, the sizes and the `432, 0` arguments to `Icon` all stay as they are. Inlining the getters into the `Icon` calls would also avoid the declared type. I'd rather keep the named locals, because the surrounding group structure and comments refer to them.

One edge case needs a separate look. In the product-type branch, one arm is `PainterResources.painterResource(R.drawable.ic_selected_product, …)` and the other is `ServiceIcon.get()`. A painter resource is normally a `Painter`, not an `ImageVector`. Declaring `icon` as `ImageVector` only holds if that helper actually returns a vector in this project, so I need to check its return type before trusting this spot to compile. There are no other changes to make in this file. A check should confirm that the back button, the edit icon and both branches of the type icon still render, with the drawable for the matching literal and `ServiceIcon` for every other type.